Several activities in the Android app cast the result of findViewById to View, which is redundant because that call already returns a View. The casts add noise and set off IDE/lint warnings. The search-header line views in ArtistListActivity should be looked up without the needless cast.

In ArtistListActivity's setup of the search header, the three underline indicators all_line, recently_line and unlimited_line are each assigned from mSearchView.findViewById with an explicit (View) cast. findViewById returns a View (or a generic type in newer SDKs), and these fields are typed as View, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I drop just those casts. Casts to TextView and FrameLayout for tv_all, tv_recently, tv_unlimited and mScreen still narrow the type, so they stay.

The same pattern shows up elsewhere, so I clean it up together: all_line and unlimited_line in WorkListActivity2, and view_daodian and view_shangmen in SureOrderActivity. Behaviour does not change because the same IDs are looked up into the same fields. The only thing to confirm is that all of these fields are declared as View and not as some subclass. If one were a subclass, the existing (View) cast would already break compilation on an older SDK. A successful build is the real check, and no new test is needed.